The cancel hint in the mall bottom view, shown when ending a special relation, should name the relation type as readable, localized text. It currently passes the type through the wrong AppUtils helper, which probably does not resolve the name the way other callers of `AppUtils` now expect.

The hint is built in two branches of the same `if`/`else`. One prefixes `R.string.special_relation_cancel_hint` to `delete_special_couple_hint` on a new line, and the other uses the hint alone. Both feed `StringFormatter.messageFormat` the result of `AppUtils.displayText(relationBean.getTypeName())` plus `relationBean.createTimeFormat`. I infer that `getTypeName()` yields a string resource reference and not display-ready text. If so, `displayText` is the wrong conversion, and `AppUtils.getStringRes` is the lookup that turns it into the localized name. The same pass moves other callers onto the current `AppUtils` names, such as `getRegion` and `language`.

I change both branches the same way, so the two variants of the hint cannot drift. The format string and the creation-time argument stay as they are. I still need to check that `getTypeName()`'s return type fits `getStringRes`, and whether any other caller still uses `displayText` for type names. A test should render both branches and confirm that the type name appears as resolved text.